The launcher class that starts the program is named CCES_2. The window, the FXML file and the controller all use the plain name CCES, so the trailing "_2" is an odd leftover. It confuses anyone who looks for the entry point or starts the program with plain java. The class should carry the program's own name, so that users start CCES by running the class CCES. Everything that refers to the launcher should follow: the controller, which reads the launch path, version and window from it, and the end-to-end test. Behaviour must not change.

The launcher is currently a plain class, CCES_2. Because it does not extend Application, it starts with plain java when JavaFX is on the class path. Its main calls Platform.startup, loads CCES.fxml through its own class's getResource, builds a Scene, shows a Stage, and keeps the scene in a static field exposed through getScene. The controller leans on that class in three places. In initialize it reads the code-source location, which becomes the launch path. It also reads the package implementation version, which goes into p1lbVersion. The news timeline sets the window title through the launcher's scene.

The need is purely one of naming. The "_2" suffix means nothing next to CCES.fxml and CCESController, and it is unclear why it is there. I want the entry class to be named CCES, so the class users run matches the program. I will rename the type and move its file to match the new name. Inside it, the FXMLLoader resource lookup and the Logger name both refer to the class literal, so they switch to CCES. The resource is still found relative to the class and its package, and the package does not change, so CCES.fxml resolves as before.

I could add a CCES class and leave CCES_2 behind as a thin forwarder, but that keeps the confusing name alive. It also splits getScene across two types. A clean rename is simpler. Anything outside the Java sources that names the main class, such as a manifest Main-Class or a launch script, probably needs the same update, and I still need to check that. Because getImplementationVersion reads from the package, the version label only works if the manifest is picked up, and the rename should not affect that.

In the controller, the code-source path and the package version both come from the class literal. Switching them to CCES.class gives the same jar location and the same package. The title-setting handler just calls CCES.getScene().

The end-to-end test drives the real window under Xvfb. It calls the launcher's main in setup, looks nodes up through getScene, finds buttons by walking the root, and reads the Stage for the rotating news title. Every one of those references moves to CCES. The test body should otherwise stay as it is, because it already pins down the behaviour that must survive the rename. The window opens, the news title "TravCalc 2 is out." appears, p1lbVersion exists, and the project create and save flows still write the expected properties.